When an interstitial is shown through Vungle or AppLovin, the shared tap counter is not reset. The counter stays above the threshold, so every later tap tries to show another ad. The gate should behave the same whichever provider serves the ad. After any interstitial, the user should get the configured number of ad-free taps before the next attempt.

Today `showAdThenOpen` increments `Appconfig.startIndex` and only tries an ad once it exceeds `Appconfig.interstitialCall`. It then checks providers in a fixed order: Unity, Vungle, AppLovin, then the custom list. The Unity and custom branches set `startIndex` back to 0 when they show. The Vungle and AppLovin branches do not reset it. After one of those ads, the counter is still past the threshold, and the very next tap tries an ad again. The comment even documents this asymmetry. This looks like an oversight rather than intended pacing.

My fix is to reset the counter to 0 at the moment each branch is chosen, matching where the Unity branch does it. I'm not doing it in the ad callbacks, where an error or missed callback could skip the reset. The same gate is copied across several screens and click listeners, so each copy needs the same two resets and the corrected comment. The remaining copies still need a look. A test should pin down the behaviour with interstitialCall = 2 and only Vungle or only AppLovin ready. Tap 3 should try an ad, and taps 4 and 5 should open directly.